Every mode test currently has to register Picasso's content provider by hand before starting the app, repeating the same boilerplate line with a comment in each file. Tests should be able to start the app without this per-test setup, and behave as the merged manifest does on a device.

Right now StockCountTest, and the other mode tests alongside it (ListBuilding, FashionInformation, StockTake, Destaging, VanLoading, OrderFulfilment, InStorePicking), each call Robolectric.setupContentProvider(PicassoProvider::class.java) just before AppRunner(quietMillis = 3000).start(). The comments say this mimics the provider that the merged manifest would register on a device. This is repeated setup in every test. Any new mode test that leaves it out probably fails once a screen touches Picasso, and the cause is not obvious.

I'd rather put that registration in one shared place. AppRunner.start(), or whatever test setup all these runs already go through, is probably the natural spot. Each test then keeps only its config, scan and assertions. With the call gone, the PicassoProvider and Robolectric imports are unused here and in the other test files, so they go too. I still need to check that the shared registration runs before the first activity loads images, and that registering twice is harmless if any test still does it itself. These tests then show that the modes work without any Picasso setup of their own.